The switch component still resolves its colour scheme through the old AppColorScheme type and the ColorSchemes helper. The shared UI code, including ComponentDefaults and the onboarding screen, now uses a different scheme type and a different lookup holder. Because of this, the switch's colours drift from the rest of the UI and may no longer build against the scheme that the composition actually provides. The switch should read the same scheme as the other components and produce exactly the colours it produces today. It should also keep caching them once per scheme.

Today `SwitchComponent.colors` reads `ColorSchemes.localColorScheme` from the composer via `j`. It casts the result to `AppColorScheme` and returns `cachedThemeColors` when that is set. Otherwise it builds a `ThemeColors` from `ColorSchemes.colorFor` lookups on the keys `k1.g_2.c`, `a`, `b`, `f` and `e`. Disabled entries are wrapped in `j2.q_2.b(0.38F, …)`, and the transparent value `j2.q_2.f` fills the second, fourth and sixth slots. The result is stored back on the scheme instance, so each scheme computes its own set once.

The problem is only where the scheme comes from. ComponentDefaults now casts to `i1.x8` and reads its local from `i1.r1_2`, and the onboarding screen imports the same pair. If this switch keeps the old type, it either fails to build or casts whatever the composition supplies to the wrong class. I want a straight retarget: cast to `i1.x8`, and take both the local key and `colorFor` from `i1.r1_2`. I'll write these fully qualified, as ComponentDefaults does. I'm not adding an adapter or conversion from the old type, because a second path into the same cache would only hide the mismatch. The argument order, the 0.38 alpha and the reuse of `primaryKey`/`disabledKey` all stay as they are.

Some things still need a look. ComponentDefaults reaches its local as `LOCAL_SCHEME` through `consume`, while this code uses `localColorScheme` through `j`. So I need to confirm that `i1.r1_2` exposes a field under the name I use, and that it is the same key the theme provides. Otherwise the cast fails at runtime rather than at build time. I also need `i1.x8` to carry a writable `cachedThemeColors` field, and `i1.r1_2.colorFor` to accept an `i1.x8` and a `k1.g_2` and return a long. Other components still on `ColorSchemes` should probably move in the same pass.

A test should pin down three things. Two calls with the same scheme return the identical `ThemeColors` instance, and a different scheme builds its own. Slots two, four and six equal `j2.q_2.f`. The disabled slots carry 0.38 alpha over the `b` and `e` colours, while the enabled ones are the unmodified `colorFor` values.